The history tab needs to show an account's past top-ups, so the shared test backend's seed data now probably holds one top-up the account already made. The top-up tests count every stored top-up, so their expected totals must account for it while still checking what they create.

TopUpTest checks the size of the "topups" array in backend.data() against fixed totals. It expects 4 after the loop that opens a transfer screen for each account, and 2 right after the pay button is rejected with "Nama dan nomor rekening pengirim harus diisi". Those numbers count everything in the store, seeded entries included, not just what the test created. If the shared seed gains one pre-existing top-up so the history tab has something to list, both assertions are probably off by exactly one.

I could rewrite each check as a difference, recording the size before the action and asserting the delta, or filter by a field. But the literals already encode the seed, and raising them to 5 and 3 keeps the tests readable. The rejected-payment case matters most. The count must stay at the pre-click total plus the seed, so a failed validation still proves that no top-up was stored. I should confirm that no other test hardcodes the top-up total.